The panel that lists unrecognised running-configuration commands uses a label widget whose class name is the unclear `a2`, which says nothing about what it is. The widget should have a descriptive name across the GUI so panels are easier to read and maintain, with no change in behaviour.

This panel imports `symantec.itools.widgets.a2` and declares `messageLabel` as an `a2` built with the no-argument constructor, next to an `ImagePanel` and a `TextArea`. The name gives no hint that it is a label, and the same widget appears in many panels, such as `PasswordPanel`, `MessageDialog`, `ShutdownPanel`, `LogBufferPanel` and the graph panels. I am renaming the class to `AlignedLabel` in the widgets package and updating every reference. I prefer that to a thin subclass or alias under the new name, because an alias would leave two names for one widget. Here only the import, the field type and the class named in the initializer change. The field name and the no-argument construction stay as they are, so the panel should behave the same.

Other files need the same update. Some refer to the class by its fully qualified name. `PasswordPanel`, for example, uses `symantec.itools.c.a2`, which a search on the import alone would miss. Some initializers, like those in `ShutdownPanel` and `GraphPanel`, still probably construct `new a2()` and need a look. The sibling widget `ab` is becoming `BorderedPanel` at the same time, with its setters renamed as well. A test should check that the project compiles, that this panel still builds, and that `messageLabel` is an `AlignedLabel`.